The home-page model keeps three separate copies of the same ad record: the middle, cheap and bottom ad lists each repeat the image, link and title fields, plus content for two of them, along with their getters. That record already exists for city ads. Remove the copies so the ad shape is defined once, while the home-page JSON still parses the same way.

Today `HomeInfoBean` has three nested ad classes, `MiddleAdListBean`, `CheapAdListBean` and `BottomAdListBean`. Each declares its own private `imageUrl`, `webUrl` and `title` with getters. The first two also carry `content`. These are the same fields the city ad record `AdBean` probably holds, so the duplication is the whole problem. I plan to keep the three nested classes as empty subclasses of `AdBean` and drop their bodies. I don't want to change the list element types to `AdBean` directly, because callers that name `HomeInfoBean.MiddleAdListBean` and the others would then have to change too. The related beans elsewhere follow the same pattern.

I still need to confirm that `AdBean` declares exactly these field names and getters, and that the JSON library fills inherited private fields. Gson does. `BottomAdListBean` gains `getContent()`, which returns null when the JSON has no content field. That is harmless, but worth noting for anyone who might expect otherwise. A test should deserialize a sample home response and check every getter on all three lists.